After the app restarts and the user logs in again, asking for a channel the user was in returns nothing. This happens even when that channel's messages are saved and its recent entry is still there. Channel info should still be available from what the session already knows, so the UI can show the channel without first waiting for a server fetch.

Today getChannelInfo in ChannelManagerImpl only looks in mInfo. That map holds channels that were fetched from the server or pushed by it during the current session. After init and login again, the map is empty. A channel whose messages were kept still has a CHANNEL-type Recent, but getChannelInfo returns null for it. The recent already carries what I need. So I will fall back to mChat.recents().getRecentWithId(channelId, ChatType.CHANNEL) when mInfo has nothing, and build the result with ChannelBuilder.createChannel(recent). The other option is to persist mInfo myself, but that would duplicate data the recent already stores. A null channelId must still return null, and a channel with no recent still returns null.

In the GroupChannelExportTest lifecycle test, I will turn on channel_save_msg_gonghui so the gonghui recent survives. After the exits, the test re-inits and logs in again, then checks that getChannelInfo for guild1 returns that channelId. The existing deleteChannelCache assertions then run against that new session.